Declining a previewed colour template does not fully undo the preview. When someone previews a template and answers "no" to keeping it, the keyboard text stays in the preview colour instead of going back to the stored one. Also, after a template has been applied, reopening the picker and closing it without choosing anything can still ask whether to keep changes. Both should leave the user's saved colours and choices alone.

In Home, restoreColor re-posts the stored keyboard button colour and the base, theme and pipe text colours, but it posts nothing for the keyboard text colour. A preview that changes the key text therefore survives a decline. I will have restoreColor also post KeyboardTextColorSetEvent built from configurations.getKeyboardTextColor, falling back to ConfigUtils.DEFAULT_KEYBOARD_TEXT_COLOR, alongside the other events. The second problem is that colorTemplate is never cleared when the dialog opens. The dismiss handling probably treats a non-null colorTemplate as a pending preview, so a template chosen in an earlier session brings up the keep-or-discard prompt again. I will reset colorTemplate to null where keyboardStyle is read on open. I prefer that to clearing it on done or dismiss, because every exit path would then need its own reset.

I will extend the existing solid-keys test in ConfigMenuTest. After the first apply, it switches to keyboard style 0. It then opens the picker and dismisses it, and asserts that no AlertDialog appears. Next it previews item 2, dismisses, and clicks the negative button. Finally it asserts that the last KeyboardTextColorSetEvent carries white, the stored value.